When a JSON value is read through the type-adapter path and extra content follows the value, the call fails with an unclear internal exception type. Callers expect Gson's standard JsonIOException for a document that is not fully consumed, so they can catch it in the usual way.

In MultiWrapper's type-adapter branch, the code casts target to me.b0_2, reads the value with b(reader), and then checks reader.w0(). If that result is not 10, which probably means the end of the document, it throws me.r_2 with the message "JSON document was not fully consumed." What me.r_2 actually is remains unclear. It is not a type that callers would catch for an I/O or parse failure. Gson reports this same condition with JsonIOException, so I throw that type with the same message. I import com.google.gson.JsonIOException, and the check, the returned value and the finally block stay as they are.

I do not wrap or catch the exception here, because the surrounding code only needs the type to match what Gson callers already handle. Before making the change, I still need to look at whether other sites throw me.r_2 for the same condition, or catch it by that type. A test should feed a valid value followed by trailing content and assert that JsonIOException is thrown with exactly that message. A second case should confirm that a cleanly ended document still returns the parsed value.